In the XINDALU branch of the scan receiver in ScanUtils, the extras are stored in misleadingly named locals. "SCAN_BARCODE2" goes into `scanStatus` and the barcode type goes into `barcodelen`, which makes the handler confusing to read and maintain. Rename them to match what they hold, with no change in behaviour.

When the intent action equals SCN_CUST_ACTION_SCODE_XINDALU, the handler reads "SCAN_BARCODE1" into `barcodeStr`, "SCAN_BARCODE2" into `scanStatus`, and the int extra "SCAN_BARCODE_TYPE" (default -1) into `barcodelen`. Only `barcodeStr` is used: it is passed to `callBack.success` when "SCAN_STATE" equals "ok". The other two names suggest a status and a length, but they hold a second barcode string and a type code. Anyone reading the branch could take `scanStatus` for the state check, which actually reads "SCAN_STATE" directly.

I'm renaming them to `barcodeStr2` and `barcodeType`. I considered dropping the unused reads altogether, but keeping them named correctly records which extras this scanner sends, and that helps if they are needed later. Nothing else in the branch refers to these locals, so the rename stays local. Behaviour is unchanged: only an "ok" state triggers success, with the first barcode. No new test is needed beyond confirming that path still behaves the same.